When a payment request has a list of nested objects, their XML is written through the serializer as text and then repaired by turning every escaped bracket back into a real one. Any literal `<` or `>` in ordinary field values also gets unescaped, which corrupts the payload. Nested elements should appear as real XML, and ordinary values should stay escaped.

Right now, for each element of a `List` value, `generateToPaymentXml` builds a string that `serializer.text(...)` then escapes. At the end, the whole `sw.toString()` output gets a blanket replace of `&lt;` and `&gt;` back to brackets. That replace cannot tell the nested markup from field values that held escaped brackets on purpose, so those values come out broken. The cause is sending already-built XML through a text call.

Instead, I flush the serializer and then write the nested string straight to `sw`, the writer behind it. After that the output needs no fixing, so `xmlString` is just `s`. The flush matters: without it, pending serializer output, such as the end of an open start tag, could land after the raw write and put things out of order. A test should cover a list of nested objects plus a scalar field holding `<` or `>`, and check that the nested elements parse as XML while the scalar stays escaped. The `&amp;` handling inside the nested strings also probably still needs a look.